The parent settings panel of the sleep module still reports its click analytics through the old resource-ID tracking call. The rest of the app is moving to a single resource-ID-based tracking entry point on EventTracker, so this panel should report through that same entry point. Each event must still fire at the same moment with the same string resource as today, so analytics data stays continuous. Separately, code outside the view's package needs to ask the panel to refresh its playing-state display, and today it cannot reach that method.

ParentSettingView sends analytics events by passing R.string resource IDs to EventTracker.trackEvent. This happens in showTimingDialog and startTiming2, branching on a mode value of 1 or 2. It also happens in cancelTiming2, which branches on the stored timingMode, and in playStories when the selected story list is not empty. Other classes reach the same kind of call under different names: EventTracker.trackEvent, EventTracker.onEvent, and Analytics.onEvent. They are all being moved to EventTracker.trackEventById. This view needs to follow, or it will be left calling an entry point that is probably being phased out. It would also be the odd one out when someone searches for where events are reported.

I am keeping the change mechanical. Each call becomes trackEventById with the exact same resource ID, inside the same branch. The mode checks stay the same, so a mode other than 1 or 2 still reports nothing. playStories still reports only when getSelectedStorys returns a non-empty list. I could add a local helper that maps a timing mode to its pair of IDs and so fold the repeated if/else blocks. However, the two modes use different IDs in the start, confirm and cancel paths. A helper like that would also make this file look different from the one-for-one call swaps being done in the other classes. A plain rename is easier to review, and it keeps the reporting behaviour the same.

The second need is visibility. refreshPlayingState is declared package-private and final. Some caller outside this package, probably the sleep background layer or the player side, needs to tell the panel to resync the playing markers on its selectedList against the PlayController's current item. Making it public and keeping it final allows that call without opening the method to overriding. Its body is not changing. I still need to check that it is safe to call when the panel is not visible, since an outside caller may not check visibility first.

Beyond this file, every remaining call site of the old tracking names needs to move too. I should confirm that trackEventById accepts an int resource ID the same way trackEvent did. What a test should pin down is that each UI action reports exactly the same string resource as before. For example, mode 2 confirm reports umid_clk_Sleep_QuantitySelect_OK, and a cancel with timingMode 1 reports umid_clk_Sleep_ParentsSet_TimeCancel. A test should also check that refreshPlayingState can be called from another package.